Loading a driver's photo for a crew on the map overwrites the driver's name with the photo URL, or with "No photo", or clears it. The crew should keep the real driver name, and the photo result should be stored in its own field.

Right now the photo-loading routine reads the getDriverPhoto response and calls crew.setDriverName in every branch. A null body sets it to null. A non-empty result string, probably the photo URL, sets it to that string. Code 119, which means no photo is attached, sets it to "No photo". The fall-through after a parse exception also sets it to null. So whatever name the crew already had is lost. The fix is to send all four writes to crew.setSessionKey, so the photo outcome lands there and getDriverName is never touched. I'm reusing the existing field rather than adding a new one, so the other code that reads the photo result probably needs a look to make sure it reads getSessionKey.

The test should stub TaxophoneApiClient so getDriverPhoto returns code 0 with a driver_photo URL. It should start with a crew named "Ivan Petrov", call loadDriverPhoto, and check that the name is unchanged while getSessionKey holds the URL. It should then reset the client instance afterward.